The traveler web view crashes when the page sends a callback URL with an "action" parameter but no "data" parameter. Such messages should be handled quietly, without bringing down the app, because pages may legitimately leave out the data.

In the URL-handling branch of SasTravelerWebView, the code reads "action" and passes `uri.getQueryParameter("data")` straight into `Html.fromHtml(...)`. `getQueryParameter` returns null when the parameter is absent. Passing null into `Html.fromHtml` probably throws, so one malformed or minimal callback kills the view. The checks that follow already treat empty data as "do nothing": the title branch requires `!TextUtils.isEmpty(tempData)`. So the simplest fix is to read the raw value first and use an empty string when it is null. That keeps the existing empty-data paths in charge, and I avoid adding a separate early return that could skip other actions.

A test should load a URL with action=title and no data. It should confirm there is no exception and that `onTitleChanged` is not called. A second test should check that encoded data such as Caf&eacute; still arrives as Café. Other branches that use `tempData` probably need a look to confirm they behave well with an empty string.